Two static methods in class lf, findById and exceedsLimit, need to be available as method_6177_9b96b9d57cf8 and method_746f_26e82fb79212, the names other code is probably being moved to in this project-wide renaming pass. The lookup and limit-check behaviour must stay exactly as it is.

Today findById does a linear search over the modes in the order FIRST, THIRD, SECOND. It returns null when no id matches, and a flag of 1 throws on the first pass before any comparison. exceedsLimit compares against limit, not rank, but reports errors under the reachesRank tag. A null mode throws NullPointerException before the try. The same pass renames other members, such as ScriptState.depth, so that code elsewhere uses one set of names. These two methods should follow. The new names are unclear, but they are the ones callers will probably use. I will rename the declarations in place and not add delegating wrappers under the old names. Wrappers would leave two names for one method, which is what this pass is meant to remove.

The method bodies stay the same. The Javadoc on lookupById refers to findById by name, so it must now point to method_6177_9b96b9d57cf8. The reachesRank tag mentioned in the exceedsLimit comment does not change. Every call site of the old names still needs a look, because the project will not build if any caller keeps a stale name. Tests should show that behaviour is unchanged. The lookup should still return null for an unknown id and throw when the flag is 1. The limit check should still throw NullPointerException for a null mode.